The batch-number list adapter refers to its row views through R.ViewIds instead of the standard generated R.id. The same pattern appears across many adapters. Every view-ID lookup should use R.id so the code builds and rows bind to the right views.

In convert, GXXTBatchNoAdapter fills tv_batchno_no, tv_batchno_storage and tv_batchno_date from lotno, invbalqty and expirydate, but it gets those IDs through R.ViewIds. That is an unclear nested reference, not the resource class Android generates for layout IDs. The same form shows up in the share-activity, account, supplier, history-supplier, user-choose, receivable and branch adapters. One view model even imports a separate ViewIds class. I want every one of these to point at R.id, so each ID resolves against the layout resources.

I'll leave the binding logic alone: the same fields go to the same views, and the setGone and setVisible conditions stay as they are. Any ViewIds import that goes unused once the references change has to be dropped. I'll also check that each ID name actually exists as an @+id in its layout, since a missing one would break the build. The test that matters is that the project compiles and each row shows lot number, stock and expiry date in the expected views.